The data-binding mapper and its test use opaque names: the base class is `c_2`, and the overrides are `a`, `b` and `c`. A reader cannot tell what each method does. The mapper should use the real data-binding base class and its method names, so the code and test read clearly.

Today `DataBinderMapperImpl` extends `c_2`. Its dependency list is built in `a()`, and it binds a single view in `b(...)` and an array of views in `c(...)`. The test calls `mapper.b(null, view, layoutId)`. For `R.layout.result` that call returns null, because the `SparseIntArray` lookup yields 0 for unknown IDs. For `R.layout.settings` it throws a `RuntimeException` when the view has no tag, and an `IllegalArgumentException` once the tag is "layout/result_0". The names say nothing about intent. I will switch the base to androidx's `DataBinderMapper` and rename the methods to `collectDependencies` and two `getDataBinder` overloads, one taking `View` and one taking `View[]`.

Keeping `c_2` and only adding comments would leave callers tied to unclear names. Overloading `getDataBinder` works because the parameter types differ. I only rename here; the bodies stay as they are. The other callers and the generated settings binding probably need checking for the old names. The test should call `getDataBinder` and still check the same three outcomes: null for a non-settings layout, a `RuntimeException` when the tag is missing, and an `IllegalArgumentException` when the tag is wrong.